The overseas forum's topic editor base activity does its JSON work and color lookups through app-level wrapper classes. It uses JsonConverter, plus a JsonSyntaxException and a TypeToken from the com.huawei.allianceapp package, and color ids from ForumColors. The sibling local-forum editor and the tag dialogs are moving to plain Gson and the module's own resources. This editor should do the same, so the modules read alike and no longer depend on those wrappers. Picked images, saved editor state and the section/category arrow tints must keep working as they do today.

Today the editor goes through JsonConverter in three places. It reads the "pictures" extra into a List of ImageItem, using an anonymous TypeToken subclass for the generic type. It also turns SavedState into JSON and back in the static toJson and fromJson helpers. Each parse is wrapped in a catch of JsonSyntaxException that only logs through ForumLogger2.debug. If the extra is missing or malformed, images stays null and nothing is inserted, and a bad saved-state string yields null. The arrows next to the section and category pickers are tinted with ContextCompat.getColor. The tint is ForumColors.forum_common_secondary_grey when the row is enabled and forum_common_third_grey when it is not.

The need is consistency, not a behaviour change. The companion local-forum BaseTopicEditorActivity is switching to com.google.gson.Gson, com.google.gson.JsonSyntaxException and com.google.gson.reflect.TypeToken, and both AddTagsDialog classes to the first two. Their colors and styles are being pulled from the module's generated R class. If this overseas editor keeps using the wrapper names, the app-level color and JSON indirection still has to exist only for this file. Readers would also see two ways of doing the same thing in parallel classes.

I'll swap the imports for the Gson ones and add com.huawei.allianceforum.overseas.presentation.R. The constructions become new Gson(), and both ternaries read R.color.forum_common_secondary_grey and R.color.forum_common_third_grey. I considered keeping JsonConverter and only re-pointing it internally, since that would touch fewer call sites. But the other editor and dialogs already call Gson directly, and a thin pass-through adds nothing. The catches must now name Gson's JsonSyntaxException, or a malformed string would escape as an unchecked exception instead of being logged. For the picker call, I need to make sure it uses Gson's fromJson overload that takes a Type, as the local editor does. The method name at that site still needs a check against Gson's API before this builds.

Edge cases stay as they are. A null "pictures" extra should still leave images null. An empty saved-state string still returns null before Gson is ever built, because of the json.isEmpty() early return. SavedState must still round-trip through toJson and fromJson with the same field names. I should check that the SavedState fields map the way Gson expects and don't rely on anything the converter did differently. The R.color ids have to exist in the overseas presentation module's resources under those exact names, or the tint lines won't compile.

Other places need changes too. The ForumColors, JsonConverter and wrapper TypeToken imports go from this file. Whether those classes can be deleted outright depends on other callers, which I still have to look at. The overseas AddTagsDialog is changing alongside this, and so are the local editor and its dialog. The build needs Gson on the classpath for this module, which is probably already the case given the dialogs use it.

Tests should pin a few things. A SavedState round trip through toJson and fromJson should give back equal fields. A malformed state string should produce null, not a crash. Given a valid "pictures" extra holding a list of ImageItem, the image-handling path should insert those items, and given garbage it should insert nothing. For the pickers, toggling enablement should tint the arrow with the secondary grey when enabled and the third grey when disabled. That can be checked by comparing the color filter against ContextCompat.getColor for each R.color id.